Three test setups each repeat the same four installs of the phone's system apps that the hotseat expects: Phone, Messaging, Camera and Chrome. Keeping them in sync by hand is error-prone, so this hotseat app set should be defined in one place that every test uses.

Today WorkspaceLoaderTest, LauncherTest and the LauncherStart setup each call TestApps.install four times in the same way. Each call passes the dialer, mms, camera2 and chrome packages with their activity classes, labels, and system set to true. These are the apps the hotseat names. If the hotseat's expected set or a component name changes, all three copies need the same edit, and a missed one means a test quietly runs against a different home screen.

I'll add one static helper on TestApps that installs those four apps. Each caller then makes one call in place of the four and keeps its own extra installs, such as Settings, Calculator, Clock and WhatsApp. The order and arguments stay exactly as they are, so the tests behave the same. No new test is needed. The existing assertions about the hotseat and the themed logos should pass unchanged, and that confirms the helper installs the same set as before.